The abstract request base class is very hard to work with. Its fields and accessors are named with single letters (a, b, c… k, l), and so is its nested weak-reference type. Anyone reading a call like h() or j() has to look up what it returns. Even the class's own doc comments refer to these letters. I want every field, accessor and the nested reference type to have a name that says what it holds or does, such as the key, tag, target, policies, cancellation state and replay flag. Behaviour must stay exactly the same. This is a readability fix only.

The class a_2 holds everything one image request needs. That covers the Picasso instance, the Request, a weak reference to the target, memory and network policies, the noFade flag, the error resource and drawable, a cache key and a tag. It also has two mutable flags. One is set by a() and read through j(), which is clearly the cancellation state. The other is read by k() and looks like a "will replay" marker. Every field and getter is a bare letter, and the letters don't even line up: field e is the memory policy, but method e() returns the Picasso. The comments describe the contract in these letters ("i() always returns null", "h() never returns null"), so the documentation is as opaque as the code.

I'll name each member after its role and keep the meaning and order intact. The fields become picasso, request, target, memoryPolicy, networkPolicy, noFade, errorResId, errorDrawable, key and tag, plus cancelled and willReplay. The getters take the usual get/is forms, and a() becomes cancel(). The comments get rewritten to name the real methods. The nested a_3 becomes RequestWeakReference, and its single field becomes action, because it carries the request back out of picasso.referenceQueue. I'm leaving the outer class name a_2 alone for now. It's unclear, but renaming it touches every subclass and is a separate step. A broader redesign, such as making fields private or merging the flags, would change behaviour and isn't wanted here.

A few Java details need care. Several fields now share names with constructor parameters (picasso, request, target, tag and others), so each assignment has to go through this. The tag default must stay "tag != null ? tag : this", where the bare tag is the parameter, so getTag() still never returns null. The field willReplay and the method willReplay() can coexist, because fields and methods live in separate namespaces. getTarget() keeps its null check on the reference field, so a request built without a target still yields null. The abstract complete and error methods are unchanged.

These members are package-private, so callers in the same package probably use the old letters. Subclasses, the dispatcher, and whatever drains referenceQueue and casts to the nested reference type to read its field all probably depend on them. All of those need a look and have to move to the new names together, or the build breaks. Reflection or string-based access to these names is unlikely but worth a quick search.

Since behaviour should be identical, tests should pin the contract rather than the names. A request built with a null tag returns itself from getTag(). A request built with a null target returns null from getTarget(), and one with a live target returns that target. isCancelled() is false until cancel() is called and true afterwards. The getters hand back the constructor's key, policies and priority unchanged. A RequestWeakReference, once cleared and enqueued, leads back to the owning request through its action field.